Rename the alarm-settings JSON helpers `setDevSettingsInfo2` and `updateDevSettingsInfo2` so the trailing "2" goes away. The suffix implies an alternate or newer version and makes readers hunt for a non-existent first one. The debug logs already use the unsuffixed names, and a comment refers to the old name. Behaviour must not change.

In `AlarmSettingsJson`, `setDevSettingsInfo2` only logs and then forwards to `updateDevSettingsInfo2`, which parses the settings object for a device id. The debug messages inside both methods already print "setDevSettingsInfo()" and "updateDevSettingsInfo()". So the "2" probably has no real meaning. It just makes log lines harder to match to code and suggests a sibling method that would need checking. The right fix is a plain rename of both methods. Adding unsuffixed wrappers and keeping the old names would leave two names for one behaviour.

The comment about "ringtone_v" versus "ringtone_vol" also names `updateDevSettingsInfo2`, so it needs the new name too. The callers are the `setDevSettingsInfo2` call in `ShadowSettingsRequest` and the `updateDevSettingsInfo2` call in `CustomMsgResolver`'s role-gated branch. Both switch to the new names with the same arguments. I still need a project-wide search for any other callers or reflective uses before renaming. The method bodies stay untouched. A test only needs to confirm the project compiles and that settings parsing behaves exactly as before.